Jump-charging enemies misbehave in two ways. When one lands on a different platform and replans its route, the path nodes it never reached stay blocked, which can hamper later pathfinding. And it only plays its running logic when moving right, not left. Both should work properly.

In EnemyStateJumpCharge, when the enemy is on the ground, not waiting for a platform, and its belowCollisionPoly differs from the target platform, it calls findPathToPlayer() and drops the old path. Nodes from pathIndex to the end of that path were probably blocked as they were reserved and are never released, so they may stay unusable for this and other enemies. Before replanning I'll walk the old path from pathIndex to path.size() and call unblock() on each PathFindingNode, guarding against a null path. I start at pathIndex because earlier nodes were likely already handled as the enemy passed them, though that assumption still needs a look.

The animation branch treats "running" as velocity.x > 0, so an enemy moving left never reaches the run or rolling logic. Changing it to velocity.x != 0 covers both directions. A test should check that unreached nodes are unblocked after a replan, and that running behaviour triggers for negative x velocity.